The workflow GUI code fetches its localized strings with bare numeric resource IDs. TimeOutManager's two session dialogs and its default new-workflow name are examples, and so are the tab titles, message boxes and buttons in FlowEditor, FlowUtil and the container table renderer. Nobody can tell from the code which text a number stands for. Typos cannot be caught, and renumbering a resource means hunting down every literal. The ask is to fetch every such string through descriptive, centrally defined names. On-screen text and behaviour must stay exactly as they are.

In TimeOutManager the timeout handling builds two FlowMessageBox dialogs. Their titles, messages and Yes/No button labels come from uiManager.getString with literal IDs such as 57010, 57011, 57020, 57021, 50002 and 50003. The fallback that opens a fresh workflow, guarded by hasAccess("S_WFMODWKF", "01"), asks for its default name with 55400. The same magic numbers repeat across FlowEditor, FlowUtil and FlowContainerTableCellRenderer. Nothing ties the number to its meaning, and a shared ID like the Yes or OK button label is typed out at every call site.

I plan to give each ID a named constant in TENWorkflowConstant, which FlowUtil already implements. I will qualify each use explicitly as TENWorkflowConstant.X rather than inheriting the interface in every class. That makes the source of each name obvious and avoids pulling the constant interface into classes like TimeOutManager, which implements ActionListener. Each constant must keep the exact integer it replaces. For example, the Yes label stays 50002, the No label stays 50003, and the default workflow name stays 55400, so the resource lookup still lands on the same text. Button slot numbers, dialog style arguments and the access checks stay as they are.

Files outside the workflow package, like the table renderer, need an import of TENWorkflowConstant. TimeOutManager probably sits in the same package, but I should check. Constant names that already exist in the interface may carry spelling oddities, and I will reuse them as they are rather than rename them here. A useful test asserts that each new constant equals its former literal, and that the timeout dialogs still show the same title, message and button texts.